The currency list adapter extends and overrides RecyclerView members by unclear short names (e_2, b0, i, h, c) rather than the real androidx RecyclerView API. It should use the real adapter, view holder, create, bind and item-count members. That way it compiles against the actual library and matches the other list adapters, and RecyclerView still inflates, binds and counts the currency rows correctly.

CurrencyAdapter extends RecyclerView.e_2, overrides i(ViewGroup, int) to build a CurrencyViewHolder from item_country, overrides h(RecyclerView.b0, int) to set the row title, and overrides c() to return the item count. Its inner CurrencyViewHolder extends RecyclerView.b0. These short names do not match androidx RecyclerView. The @Override annotations probably fail to compile, or, if the class builds somehow, RecyclerView never calls these methods. Either way the currency rows would not be created, bound or counted.

The fix is a direct rename with the bodies unchanged. The class extends RecyclerView.Adapter. i becomes onCreateViewHolder and h becomes onBindViewHolder, and both use RecyclerView.ViewHolder. c becomes getItemCount, and CurrencyViewHolder extends RecyclerView.ViewHolder. I keep the raw Adapter type rather than switching to the generic form, because the country, province and timezone adapters take the same approach and the cast in onBindViewHolder stays valid. The same renaming applies to those adapters and to LanguageAdapter, whose internal e.b() call becomes notifyDataSetChanged(). The remaining lines in the class body, between getItemCount and CurrencyViewHolder, still need a look for short names. A test should confirm that getItemCount equals items.size() and that binding a position shows that item's title in countryTextView.